The codebase carries several parallel copies of the Compose state and composer types, such as MutableState2, MutableState3 and Composer2, spread across different packages. The fields on InsetsHolder use one of these local copies. They should use the real androidx.compose.runtime.MutableState so the state objects line up with the standard runtime across the project.

Right now InsetsHolder imports ComposerUtils and MutableState3 from app.compose, and it declares its insets and visible fields as MutableState3. Other classes hold the same concept under different names, for example MutableState2 in ResendCodeContent, StateValueSupplier and SliderDragStateSetter. That means a state created in one place does not type-match with one expected somewhere else. I am consolidating on androidx.compose.runtime.MutableState, and the related files are moving ComposerUtils to runtime.ComposerUtils, so InsetsHolder follows the same pattern. I use the fully qualified name rather than an import, probably because app.compose may still export a conflicting MutableState name, and I keep that consistent with the other files.

The MutableState3 import becomes unused and should be dropped. ComposerHolder stays as it is. The constructor, which presumably fills these fields through ComposerUtils.mutableStateOf, needs a check that its return type is now the androidx MutableState. Any getValue or setValue call sites should keep compiling. A build-level test is the real check: it should confirm that insets and visible are assignable to androidx.compose.runtime.MutableState, and that reads still return Insets and Boolean values.